The fragments look up their views through a nested `R.ViewIds` class, which is not the standard place Android generates view IDs. The standard approach puts them in `R.id`. The lookups should use the standard generated IDs so the project builds against normal resource generation and stays consistent across every fragment and dialog.

Right now `KaHOStudentHomeWorkAnalysisFragment` imports `com.pelmevia.dev.activities.R.ViewIds`. In its view-creation code it resolves `txtPercentage`, `txtAnalysis`, `analysisChart` and `subjectSpinner` through that nested class. Android's resource compiler puts view IDs under `R.id`. `ViewIds` is an unusual name, and it is unclear why the IDs were referenced that way. Other fragments, such as the attendance analysis, free-period add, class graph and the filter dialogs, use the same pattern, referring to it as `R.ViewIds` through the plain `R` import. So this is a project-wide rename of references, not a local fix.

Here I drop the `R.ViewIds` import and switch each `findViewById` to `R.id.<name>`, keeping the same names and casts. I keep a plain `R` import rather than adding a static import, to match the other files. Nothing else in the method should change. That includes the existing behaviour where missing arguments or a missing "From" key leave the spinner without a listener. Any remaining `ViewIds` references elsewhere still need a look. A build, plus a test that inflates this fragment and finds non-null views for the four IDs, would pin this down.